Several Robolectric test classes each open DatabaseHelper by hand, run a rawQuery, step a Cursor and close the helper just to read one value. Each copy repeats this boilerplate and can get the cleanup wrong. The tests should read database values through one shared way, so each check is a single readable assertion.

In SettingsTest, openingNamesTheDepositChannelInTheAppLanguage builds a DatabaseHelper on the activity and calls openDatabase. It queries OdemeKanallari for KanalID=1, moves the cursor to the first row, compares column 0 with R.string.gm_deposit, and then closes the helper. The cursor itself is never closed. The same pattern shows up in GecikenOdemeler_activityTest, AyarlarSozlesmeUyariTest and OdemeGirisTest. The testsupport package already has ContractFixture, and OdemeGirisTest already uses it to save a contract and has a query helper that returns the first column as a String. So the obvious step is to move every single-value read onto ContractFixture.query and not keep a private helper in each class.

Here the result is already a string, so the assertion stays the same and only the plumbing changes. The Cursor import can go. The DatabaseHelper import probably stays, because other parts of the class may still use it; I need to check that before removing it. In the other classes, integer reads turn into string comparisons such as "1" and "0". Multi-column reads get concatenated in SQL and compared as one string. The test should still prove that the deposit channel's name matches the app-language string.